ShoppingListViewModel carries too many unrelated responsibilities: ads, loading the UCL or PCL list, ad tracking and folder visit dates. These should be split into smaller, focused pieces kept inside the module, without changing what the shopping list screen does.

I am moving these operations out of the ShoppingListViewModel class body and into extension functions in the same viewmodel package. Extension functions only reach what the class exposes, so each helper has to rely on members the class shares. updateFolderLastVisitDate, for example, calls folderLastVisitDateUpdater.update using the view model's own accountId. I am marking the helpers internal so they stay usable inside the module and do not become public API. That probably means the view model members they touch need to be visible within the module, which I still have to check.

The screen that uses the view model sits in a different package. Calls such as loadUclOrPcl, preloadAds, trackAdAsRead, trackInboxAdDisplayed and updateFolderLastVisitDate no longer resolve through the class, so that file needs an explicit import for each one. Other callers of these functions probably need the same imports. Tests should confirm that the folder visit date is still updated with the view model's accountId, and that ad preloading and tracking fire as they did before.